The mod's main class has two awkward public field names. The popped-popcorn item is stored in a field spelled `popcornPoppped`, with three p's, and the popsicle world generator sits in a one-letter field called `p`. Both names are used from other classes and from the tests, so the typo spreads and the single letter tells readers nothing. Both fields should get clear, correctly spelled names, and every reference should follow. Nothing else should change: item registration, generator weight, and what the popcorn machine hands out must all behave exactly as they do now.

Today the popped popcorn lives in `popcornPoppped`, one entry in the long public `Item` declaration list. `preInit` assigns it `new ItemPoppedPopcorn()`, and `init` registers it with `GameRegistry.registerItem`, keyed by the item's own `func_77658_a()` name. The popsicle generator is a public `WorldGenPopscicle p`. A comment says it is kept as a field because `preInit` creates it and `init` registers it. `preInit` builds it with `new WorldGenPopscicle(true)` and `init` passes it to `registerWorldGenerator` with weight 3. The behaviour is fine. The problem is only in the names.

Before renaming I want to know the rename cannot leak into saved worlds or registry keys. The item is registered under `popcornPoppped.func_77658_a()`, the item's unlocalized name, not under the Java field name. So a new field name leaves the key untouched, as long as the call still asks the same object for its name. The generator is registered by object reference with weight 3, which does not depend on the field name either. The tile entity string key, which the nearby comment warns about, is not involved. I plan to correct the spelling to `popcornPopped` and to call the generator field `popsicleGenerator`. That name says what it holds and matches the "popsicle generator" wording already in the comments.

The code offers one other option: keep the old fields as deprecated aliases next to the new ones, so any outside reference keeps compiling. I don't think that is worth it. Two public fields pointing at the same object invite drift, for example if one is reassigned. The misspelling would also stay visible in completion lists. A clean rename is simpler.

I also considered fixing the class name `WorldGenPopscicle`, which has its own odd spelling. That touches a separate class file and probably other references, so I am leaving it for another change. This one stays limited to the two fields.

Every reader of these public fields has to change with them. `BlockPopcornMachine` reads `DessertMod.instance.popcornPoppped` when it gives the player popped popcorn. The test class reads `mod.p` in the registration check and the popsicle generation test, and `mod.popcornPoppped` in the popcorn machine test. Other places probably use the popped popcorn item too, such as recipes or the client proxy, and those still need a look. A plain text search for both old names across the project should catch them all, since neither name is likely to appear as a string. I need care with `p`, because a bare one-letter search will match plenty of unrelated locals.

For tests, nothing new is needed, because the point is that behaviour stays identical. The existing tests only need to move to the new names, and they already cover what matters. The popsicle generator is still registered with weight 3. It places blocks in dimension 5 and nothing in the overworld. A popcorn machine fed unpopped popcorn still gives back exactly the popped popcorn item. If those pass unchanged apart from the identifiers, the rename has not shifted any registration or gameplay.